When a Google Play purchase starts and no stored product record matches the requested product, the purchase silently stops. The product list is reloaded, but the caller never hears back. The purchase should end with a clear unpaid result, so the app is not left waiting.

In `ConnectionCallbackForPurchase.onConnected`, I look up records by `jzProductId` in the local Google product database. If at least one exists, I take the first record's product type and query Billing with a `ProductDetailsFlow`. Otherwise, I only call `googlePayManager.loadProducts()`. That refresh helps a later attempt, but nothing reports an outcome for the current `purchaseContext`, so the purchase just hangs. The connected path in `GooglePayManager` has the same empty-record branch with the same gap, and it needs the same fix so both entry points behave alike.

I keep the reload, because a retry may then succeed. Right after it, I call `finishWithFailure` on the manager with the context and a message that Google product information was missing. I'm not waiting for the reload to finish and then retrying, because that could charge a user later without their intent. A test should cover an empty lookup and pin down two things: `loadProducts` is called, and the purchase finishes as a failure exactly once.